When the user logs out while the 我 (personal) tab is showing, its refresh redraws the list's header row with no stored user, and the app crashes. The header row should still render, falling back to the default avatar, and the arrow logic should behave sensibly.

In PersonalAdapter's getView, the header at position 0 loads the avatar by calling getUser().getHeadImagePath(). Later, the arrow check reads user.getType() whenever position is 1. Once the stored user is cleared, both calls dereference null and throw. I'll read the adapter's user field once, pass null to mImageLoader.addTask when there is no user, and let it fall back to R.drawable.default_avater. In the arrow condition I'll add a null check. With no user, row 1 then shows the arrow, as any row other than 2 does. Row 2 stays hidden as before.

The same pattern appears in MoreAdapter's avatar load. It also appears in BaseActivity.getUser_2, whose debug print of getSex() crashes on a null user, so those get the same guard. A test should log in, open the 我 tab, clear the user, and broadcast More.ACTION to trigger the refresh. It should then assert that avater_iv is still shown and nothing threw.